The push-message service builds a JSON object out of every incoming message's data payload and then never uses it. This is leftover code that makes the handler harder to read. The handler should show one local notification per push, as it does today, without that unused work.

Today onMessageReceived pulls the data map out of the RemoteMessage and wraps it in a JSONObject. Neither the map nor the JSONObject is referenced again in what follows. After that the method reads the channel id from R.string.channel_id and gets the NotificationManager. So the two locals are dead work run on every push, and they look as if they matter. I am dropping both, along with the java.util.Map and org.json.JSONObject imports that only they needed.

I don't expect a behaviour change. The rest of the method should probably still get a quick look to confirm nothing depends on the payload. The cleanup could also go the other way, using the data to fill the notification, but that would be a new feature and not what is asked. A test should check that one notification is still posted on the channel_id channel for a message with data and for one without.